The payment test opens the credit-card form by choosing the "ipaylinks" method. It then checks only that the form's visibility is VISIBLE before typing into it. If the form sits off-screen or has not been laid out, the later steps can fail for reasons that are hard to trace. The test should first make sure the form is actually shown on screen, and fail clearly if it is not.

Right now the test clicks the "ipaylinks" row in the pay_layout, finds credit_card_view, and asserts View.VISIBLE. It then goes straight to card_number_et and sets the number. Visibility only says the view isn't hidden. It says nothing about whether layout has happened or whether the form is scrolled into the visible area. Interactions that follow, like choosing the card type, probably depend on the form being laid out and reachable, so a failure there would hide the real cause.

My plan is to let the main looper run briefly with StartSupport.runMainLooper(100) so layout settles. Then I call requestRectangleOnScreen on the card's full bounds, asking immediately, so any scrolling parent brings it into view, and run the looper again. Last, I assert that the card has a height above zero and that getGlobalVisibleRect returns true, with a clear message. I prefer this to scrolling a specific container by hand, because the view hierarchy decides which parent scrolls. The change needs only an import of Rect.